The jukebox applet's field and local variable names no longer say what they hold. The text colour read from the TextColor parameter sits in a field named just for "colour", which says nothing about what it colours. The horizontal padding read from the ButtonNextSpacing parameter sits in a local whose name suggests a zero gap on a button, not spacing from a parameter. Anyone reading or extending the layout code has to trace each value back to see what it means. The names should match the parameters they come from. Behaviour must not change.

Today the applet reads the TextColor parameter and parses it as a base-16 integer into a Color. On a NumberFormatException, or if the parameter is missing, it falls back to black, new Color(0, 0, 0). That value lives in the field cColor and is later passed to setForeground on the "Track:" label. In the layout code a local int iZeroGapBut is parsed from ButtonNextSpacing. It defaults to 0 on a bad number or a missing parameter, and it becomes myConstraints.ipadx for that same label. Neither name says what it holds. "cColor" does not say it is the text colour. "iZeroGapBut" reads as if it were always zero, even though it carries a user-supplied spacing.

I'm renaming cColor to cTextColor and iZeroGapBut to iSpacingButNext. The new names follow the parameter names and the existing local strSpacingButNext, so each value sits beside the string it is parsed from. Adding comments alone would leave the odd names at every use site. Reworking the parsing into a helper would be a separate change and would mix a behaviour risk into a pure rename. I'm leaving the "Horizontal padding of the track label" comment on the local as it is, because it still describes the value.

What has to change is every reference. cColor is assigned in three places in the parameter handling, and it is probably used elsewhere too, such as in paint code or on other labels. I need to search the whole class and update every hit, or it won't compile. iZeroGapBut is a local, so its uses stay inside that method, but I still need to check the rest of the method after the Track label. Nothing outside the class should reference a private field, but I'll confirm nothing else does. A test only needs to show that output is identical: hex text colours still apply, bad or missing values still give black, and ButtonNextSpacing still pads the label, with 0 when the value is absent or invalid.